The scroll view model names its flags for things they don't hold. `isRunning` actually holds whether the prompt text is mirrored, and `isPaused` holds whether the camera is on. Anyone reading the flip listener or the mirror toggle gets misled. I'd like these state fields, and the code that reads them, to say what they mean. Mirroring and camera behaviour should stay exactly as they are.

Today `ScrollFlipListener.onFlip` reads `page.getScrollViewModel().isRunning.getValue()` into an untyped `Object`. It null-checks the value with `Intrinsics.checkNotNull` and then casts it to `Boolean`. True always sets scaleY to -1, and `flipState.element` decides whether scaleX is also -1. The class comment already calls this flag "the mirrored flag", so the name and the meaning are plainly out of step. The constructor parameters also have unclear names: one is `AcPromptPlayPage`, which shadows its own type name, and the other is `booleanRef`.

I'm renaming the fields in `ScrollTextViewModel` to `isMirrored` and `isCameraOn` rather than just adding comments, because every caller reads the field by name and a comment does nothing at the point of use. Every reader and writer has to follow: this listener, the toggle in `ToggleClickListener`, and the camera callback in `PromptPanelListener`. Whatever else uses the old names still needs a look. Since `isMirrored` is declared as `MutableLiveData<Boolean>`, I can read it as a `Boolean` and drop the cast. I'm keeping the `checkNotNull`, because the LiveData value can still be null and the code currently throws in that case. The field is initialised to false, so in practice it is set. A test should pin down that mirrored true gives scaleY -1, with scaleX -1 only when `flipState` is set.